The provider info service stub does not line up with the `IProviderInfoService` interface it implements. It extends an oddly named stub type. Its preview-data method has an unclear suffix on its name and takes a concrete proxy class rather than the callback binder. As a result, binder calls for preview complication data probably cannot reach it cleanly.

The service should expose `requestPreviewComplicationData(ComponentName, int, IBinder)` as the interface declares. It should deliver results to the caller's preview callback. Below SDK 30 it should still return false without ever calling back.

Today `ProviderInfoServiceApiStub` extends `IProviderInfoService$Stub`. Its preview entry point is `requestPreviewComplicationData$ar$class_merging`, which takes an `IPreviewComplicationDataCallback$Stub$Proxy`. Below SDK 30 it returns false. Otherwise it asks `controller.complicationManager` for a future and attaches an `AbstractCwFutureListener`. That listener calls `updateComplicationData` on the callback: with the data on success, or with null on failure. A `RemoteException` is caught and logged. The method name and parameter type do not match a normal AIDL method, so the stub's dispatch probably cannot call it as an override.

I'll switch the superclass to the nested `IProviderInfoService.Stub` and rename the method to plain `requestPreviewComplicationData`. It will accept the raw `IBinder`. Inside, I wrap that binder in a `PreviewComplicationDataCallbackProxy` and call `onPreviewDataReceived` on it. I could keep a typed callback parameter, but the interface signature is what the dispatch code expects. Taking the binder keeps this class in step with that signature, and how the callback is wrapped stays an internal detail. I build the proxy only after the SDK check, so calls below 30 create nothing and never touch the callback.

The failure path still sends null so the caller isn't left waiting. Remote errors are still only logged, and the log text still reads "Could not call updateComplicationData api". That wording is now a little stale, but it is harmless. Other things need a look. The proxy class must exist and implement `onPreviewDataReceived` with a `RemoteException` signature. The abstract method in `IProviderInfoService.Stub` must declare exactly this signature. Any caller of the old suffixed method needs updating.

A test should cover four cases:
- Below SDK 30, the method returns false and no transaction reaches the callback binder.
- At 30 or above, it returns true right away.
- A successful future delivers its `ComplicationData` through the binder.
- A failed future delivers null.

It should also check that a `RemoteException` from the callback is logged rather than propagated.